The advance-payment info loader is out of step with the payment view model. It still reads the state through getter and setter calls, reaches the data source under an old name, and uses an outdated plan-availability check. The section that shows loading, hidden or loaded info should work again against the current view model. The rules for when it shows and when a waiting order is picked up must stay the same.

The view model now exposes its data source as `repo`, the customer-id provider as `service`, and the flow state as a read/write `state` property. `paymentMethods` holds a typed UI state instead of `Any?`. The loader still calls `viewModel.repository`, `getState()` and `setState(...)`, so it no longer lines up with that class. I want the loader to keep its behaviour and only change how it talks to the view model. A silent load, or a reload over an already loaded state, shows no spinner. The cache is stored only when `service()` yields an id, and I cast that result to a nullable String so the `let` gets a String. The section is shown when the info is active and has a plan or an active plan, or when the order status is LUNAS. Otherwise it goes idle.

The availability check moves to `PrepaidHelper.distinctPilihanByMonth`, which I take to be the current helper for listing plans; I still need to confirm that its emptiness means the same thing as before. A waiting order is adopted only when nothing is held, nothing is busy and the order isn't settled. Adopting it bumps `seq`; otherwise the state is written back unchanged. A test should cover silent versus non-silent loading, the LUNAS fallback to loaded, and the waiting-order adoption rule.